After a new post is submitted and the form returns to the board, the test reads the post list too early. It looks at the list once, right away, so it can miss the newly written post. The test should wait until the reloaded list shows the new post at the top, then open it.

Right now the test, after `form.submit()` and `returnTo(main, form)`, reads `rows(list())[0][0]` right away and clicks through the same `list()` view. The board probably reloads its posts asynchronously when it gets `RESULT_POST_WRITE`. It may also rebuild its child fragment, so the RecyclerView held by `list()` can be stale or not yet populated. Either way, a single immediate read is timing-dependent.

I'll find the current `BoardMainFragment` as the single fragment in `board.childFragmentManager` and take its `R.id.commu_rv`. Then I'll `await` until that view's first row title equals "[나눔] 우산 주인 찾아요" and click that row in the same view. Polling fits here better than a fixed sleep. It also uses null-safe `firstOrNull` so an empty list just keeps waiting. `ModerationTest` gets the same kind of fix, replacing a `posts(10)` call with an await on the titles.